The hospital-type list on the medical card screen binds each BindHospital row through a hard-coded numeric data-binding variable id. That number can silently stop matching the layout's variable when the generated ids change. The rows should stay bound to the intended item variable regardless.

In MedicialCardHospitalTypeActivity, getAdapter builds a DataBindingAdapter for R.layout.adapter_medical_hospital_type and passes the literal 2 as the variable id. A comment says this is the data-binding variable id each BindHospital is bound to. Those ids come from the generated BR class. Their numeric values probably depend on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift them, and then 2 points at some other variable or none. The rows would render empty with no compile error.

The fix is to reference the generated constant directly, BR.item, and import com.uh.rdsp.BR next to R. That way the compiler checks the name and the value always tracks the build. I still need to confirm that adapter_medical_hospital_type declares a variable named item of type BindHospital, because otherwise BR.item may exist only through another layout. The comment about the 2 becomes stale and should be updated. A test should pin down that a bound row actually displays its hospital data.